The JAAS configuration class is hard to follow because its parameter and local names do not match what the values are. A lookup name has the form context##authConfig##agentID, yet the pieces are stored in variables called version, agentName and authenticationConfigName. getEntry's parameters are named agentName, authenticationConfigName and "verison". The listener callback calls its arguments agentName and authConfigName. Anyone reading or changing the caching or reload logic has to decode which value is which. I want the names to say what each value holds, with no change in behaviour, so the lookup and refresh paths can be read and reviewed safely.

Today getAppConfigurationEntry splits configName on "##" into three parts. The part before the first separator goes into a local called version. The middle part goes into agentName, and everything after the second separator goes into authenticationConfigName. These are passed in that order to getEntry, whose parameters are named agentName, authenticationConfigName and verison. So the same values get different names as they cross the call. getEntry uses its third argument as the key into agentConfigurations, the first as the key into the inner map, and the second as the key into the list map. The doc comment already gives up on names and describes the layout only by argument position. That is a sign the names are wrong.

Following the values through resolves what they really are. The outer cache key is the agent ID and the inner key is the context name. The key for the login-module list is the auth config name. initAgentCtxConfig hands its first and third arguments to getConfig, and getConfig passes them straight to XMLUtils.getAuthConfigAsByte. Its error messages print the first one as the "configuration file". So the first is the context name and the third is the agent ID. authConfigChanged and refresh forward their two arguments to initAgentCtxConfig as first and third, so they are also context name then agent ID, not agent name then config name.

I am fixing this by renaming only. Every method keeps its parameter order and every call keeps passing the same values in the same positions. I considered reordering getEntry's parameters so the agent ID comes first, matching the outer cache level. That would change a public signature. It would also mean touching every caller, and the listener interface's callers, to swap arguments. A mistake there would quietly mix up cache keys. Keeping positions fixed means the only risk is a typo in a rename, and the compiler catches most of those. I also rewrite the getEntry doc comment to describe the cache by agent ID, context name and auth config name instead of by argument number. The debug and error messages keep their text; only the variables they print are renamed.

Some behaviour stays exactly as it is, and I should not disturb it while renaming. An empty or missing list still falls back to "other". A missing "other" still returns null and stops the recursion. A failed load in initAgentCtxConfig still removes the stale context entry. On a first failed load an empty outer map is still stored. The in-place sort of the cached list is untouched. refresh still returns early when agentConfigurations is null. The unreachable else branch after the config null check stays as it is.

Outside this method set, the AuthConfigListener interface probably declares authConfigChanged with the old parameter names. That still needs a look, so its declaration and docs can say context name and agent ID. Whoever fires the event also needs checking, to confirm it really passes the context first and the agent ID second. The receiver has always used the arguments that way, whatever they were called. Callers of the public getEntry should be checked the same way.

A test should pin the positional contract so a later rename or reorder cannot break it silently. It should resolve a name of the form ctx##cfg##agent and check that the loaded entry comes from the configuration for ctx and agent, with cfg selecting the modules. It should also check that an unknown cfg falls back to "other", and that names with no "##", a leading one, or only one yield null. Finally, authConfigChanged(ctx, agent) should reload that same cached context after the cache exists.